The click listeners and callbacks inside UserContactActivityV2 are hard to read. Constructor and method parameters have generic names like paramView, paramInt2 and paramString1, and the result-sheet click handler works through an extra local copy of the activity reference instead of the activity field itself. I want these classes to read clearly, with descriptive parameter names and direct field use, so they are easier to review and maintain. Behaviour must not change.

In UserContactActivityV2$33 the constructor takes paramUserContactActivityV2 and stores it in the final field activity. onClick then copies that field into localUserContactActivityV2 and uses the copy for several things: reading selectResultSheet, the null check before building a new SelectResultBottomSheet, getSupportFragmentManager() for show, and writing selectResultSheet back. Other reads in the same method already go straight to activity (enablePickGroups, chooseMode, personChooseControl, groupChooseControl), so the method mixes the two forms. Because activity is final and never reassigned, the copy always holds the same reference. Dropping it and using activity everywhere does not change behaviour and makes the method consistent.

I keep the order of operations the same. localSheet is still read from activity.selectResultSheet before the visibility check. The activity != null guard stays, even though it is probably always true, because removing it is a separate decision from this cleanup. The sheet is still stored back on every click, and the listener is still attached afterward. Constructor parameters take the field's name, with this. used in the assignment. paramView becomes view.

The same renaming applies to the sibling listeners $4, $5, $6, $9, $34, $35 and $38. There I use names that describe the role: dialog and which, code and reason, key and index, and oldTab, oldIndex, newTab and newIndex for onSwitch. Existing tests for $33 should still show that a new sheet opens only when none is visible, that a visible sheet is stored back unchanged, and that the listener is attached on each click.